In the script log view, the choice between an error and a warning annotation compares the reported severity against the bare number 2. That is hard to read, and it breaks quietly if the severity codes change. The comparison should use the named error severity that the error info type defines. The behaviour must stay the same: errors get error markers, and everything else gets warning markers.

When a script reports a problem with a location, IloScriptLogView works out the editor line and picks an annotation type. If info.getSeverity() equals 2, it uses "ilog.odms.ide.ui.editors.error". Any other value gets "ilog.odms.ide.ui.editors.warning". The comment above explains the 2, but the literal itself says nothing, and it depends on ErrorInfo keeping that encoding. I'll compare against ErrorInfo.ERROR instead, since that constant names the intent. I'm doing the same in the statistics view, the image provider, the wizards and the search processor, where bare numbers are being replaced by named constants.

Before I switch, I need to confirm that ErrorInfo.ERROR really equals 2. Otherwise messages that used to be errors would start showing as warnings. The else branch keeps covering every other severity, so nothing new is needed for unknown values. A test should feed an ErrorInfo with error severity and check that an error annotation is placed at the offset line. It should also feed a non-error severity and check that a warning annotation is placed.